Single-argument callbacks in the UI code, such as InvertedBooleanAction's callback and the label, change and result handlers elsewhere, are typed as the unclear interface q2.c_2 with an opaque i method. They should use the standard Kotlin Function1 type, so that any ordinary Kotlin lambda can be passed and the code is easier to read.

InvertedBooleanAction stores a q2.c_2 callback along with a flag and a variant. On invocation, both the variant 0 branch and the default branch box the negated flag and pass it to callback.i, then return d2.y_2.a. The branches differ only by label and local variable name. The problem is the type itself. q2.c_2 with its i method probably plays the role of a one-argument function, but the name says nothing. So I will type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The negation and the return value stay as they are.

A local wrapper type would keep the opacity, so I am not adding one. This has to land across the codebase at once, because callers cast and pass these objects between classes. That includes TimelineRowContent, CategoryEdit, SelectionToggleCallback, the y_2 dispatcher, ActionLambda and the composables. Whatever is stored or passed in, such as StateSetter, FormatLambda and CollectionSetter, probably must implement Function1, or the casts will fail at runtime. That still needs a look. A test should pin down that a true flag calls the callback with false, and the reverse.